Several methods in DefaultMapDisplay hold the result of tiles.getTiles() in a local named `tva`. The name says nothing about what the array holds, and readers working on tile drawing, the completion check, or the download queueing have to trace back to see what it is. This is a pure readability cleanup: the local should have a descriptive name that makes clear it is the array of tiles, and it should be the same name in every method that uses the pattern. Behaviour must not change in any way: drawing order, the sort, completion detection and download start all stay exactly as they are.

Three places in this class call tiles.getTiles() and keep the array in a local `tva`. These are drawTiles, the listener path that decides whether any tile is still unfinished, and the online-download routine. drawTiles loops over the array, skips null entries, and has its low-memory guard. The listener path flags unfinished when the array is empty or when any tile's `complete` is false. The download routine bubble-sorts the array in place by `distance`, ascending, and then walks it to start downloads. The name `tva` is opaque; what it stands for is unclear. I'll rename it to `tileArr` in all three, so the local reads as "the tile array" and matches across the methods.

A rename like this could be done partially, or some uses could be folded into direct calls to tiles.getTiles(). I won't do that. The sort swaps elements inside the array it holds and then iterates that same array, so it must keep using one reference. If getTiles() hands back a fresh copy, a second call would lose the sorted order. So the change stays a pure local rename. Every read, every index, and the swap through `tmp` move over one for one. I also have to make sure no uses are left behind in the bounds `i < tileArr.length` and `lastIx = tileArr.length - 1`, or in the `i+1` comparisons.

I should check that no other local or field in these methods is already called `tileArr`, so nothing gets shadowed or collides. Since the locals are method-scoped, no other file is affected. No new test is needed. Existing behaviour to keep covered is that the download order is nearest-first by `distance`, that an empty tile array still counts as unfinished, and that drawTiles still skips null entries. A successful compile plus the existing map display tests should be enough to confirm nothing moved.